Driver type and download-by settings are checked against bare integers all over the app. A driver type of 2 means Packer and 0 means no type chosen yet. Download-by 0 means driver number plus upload password, and 1 means by agency. These numbers appear in the customer list screen, the driver info screen, download order, app functionality rules and the customer XML upload. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The checks should use one shared set of named meanings so they are readable and consistent. Behaviour must not change.

In PVOCustomerListActivity the driver menu title, the Packers menu action and the download pre-checks all compare against literals. `getDriverType() == 2` picks Packer versus Driver. `getDownloadBy() == 0` requires both a driver number and an upload password, and `getDownloadBy() == 1` requires a hauling agent. Inline comments explain the numbers. The same literals recur in other classes, including the XML that reports "Packer" or "Driver" to the server. So the meaning of each value is spread across many places and is only written down in comments.

I'll give these values names on the PVODriver model itself, next to the getters that return them, and switch every comparison to those names. Separate enum types would be cleaner in principle, but the values are stored as ints and are probably persisted in the database, so the ints stay. Named constants keep storage and behaviour unchanged and avoid any conversion layer. The names I need here are DRIVER_TYPE_PACKER, DOWNLOAD_BY_DRIVER_AND_PASS and DOWNLOAD_BY_AGENCY. DRIVER_TYPE_NONE and DRIVER_TYPE_DRIVER are needed elsewhere.

Edge cases have to keep their current behaviour exactly. Driver types 0 and 1 both still show "Driver", because only the Packer value is tested. Download-by values other than 0 and 1 still pass the download check with no credential check. The packer branch still comes before the download-by checks when `AppFunctionality.showAgencyCodeOnDownload()` is on. Each constant must hold the same number as the literal it replaces; any mismatch would silently change behaviour. The PVODriver constants need defining, and the other call sites need converting in the same pass. These include PVODriverInfoActivity, DownloadOrderActivity, AppFunctionality and CustomerXML, where a wireframe photo type constant is also used. A partial conversion would leave the two styles mixed.

A test should pin the constant values to 0, 1 and 2 for driver types and to 0 and 1 for download-by. It should check that type 2 produces the "Packer" title while 0 and 1 produce "Driver". It should also cover the download validation: download-by 0 without a password fails, 1 without a hauling agent fails, and any other value passes.